The "My" screen identifies its menu entries by bare integers. Both the base fragment and the logged-in fragment hard-code the same numbers, such as 7 for the fund-password entry and 10 for logout. Nothing ties an item's id to the click handler that reads it, so adding or renumbering an entry can quietly break routing. I want one shared, named set of item ids so both fragments stay in step.

Right now `MyFragment.initItemList` builds six items with ids 1 to 6. `jump` switches on literal cases 0 through 8 to pick a route. `MyLoginedFragment` inserts a fund-password item with id 7 at position 6, after the six base items and ahead of the logout entry it appends. It then checks `10 == id` for logout after calling `super.jump(id)`, and the base switch has no case for 10. The coupling rests entirely on matching numbers across two classes. I'll define named constants on `ResMyItemModel`, which both fragments already use, and replace every literal in both files, construction and dispatch alike. An enum would be tidier, but the model stores an int and the switch reads it, so int constants keep the change small.

Each constant must equal the literal it replaces, so that routing stays exactly as it is. That includes ids 0 and 8, which the switch handles even though the base list never creates them here. The logout id must stay clear of every switch case, and I'll confirm the constant values in `ResMyItemModel`. A test should build both item lists and check that each item's id routes to its expected destination. It should also check that logout reaches only the logout presenter.